In HomepageActivity, the location-start method and the public area-id accessor carry a stray "2" suffix: startLocation2 and getAreaId2. Nothing else uses those names, so the suffix suggests a second variant that does not exist, and it reads confusingly at every call site in the fragments and tests. Callers should be able to use plain, self-explanatory names. Behaviour must not change.

Today HomepageActivity calls startLocation2 in three places: in setup right after initMap, when the iv_location button is clicked, and in switchTab when currentLatLng is still null. That method asks BdMapLocationUtils to start locating. The public getter getAreaId2 just returns the areaId field. Within this class I see no startLocation or getAreaId for the numbered names to be distinguished from. So the suffix is noise, and I'll rename both methods to startLocation and getAreaId and leave their bodies untouched. I could add the new names next to the old ones and deprecate the old ones. But these are in-app APIs with no outside consumers that I know of, so a clean rename is simpler.

Since getAreaId is public, every caller has to be updated along with it. That means PinCheFragment, KuaiDiFragment, JiChangFragment and KuaicheFragment, plus HomeTest and KuaicheTest. In KuaicheFragment I'll also rename the local variable areaId2 and the comment that mentions it, so nothing keeps the old name. I still need to grep the remaining files for leftover getAreaId2 references, because the build will fail on any I miss. The existing tests already check that the area id resolves to 510100 and is non-zero. With the name updated, they pin down that the rename keeps its behaviour.